The offline home RIB still imports AdSpaceBuilder and StorefrontCheckoutContainerBuilder from their old deep shared-module package paths. Those builders now live in shorter packages, so the file should import them from there. Until it does, the offline home module does not compile against the relocated classes.

Right now the offline home file pulls AdSpaceBuilder from the long in.porter.driverapp.shared.root.loggedin.home.adspace path and StorefrontCheckoutContainerBuilder from the storefront_checkout.storefront_checkout_container path. The neighbouring imports are already short top-level packages, such as rechargecard.RechargeCardBuilder, ralveRex.RalveRexBuilder and appupdateinfo.AppUpdateInfoBuilder. These two builders are probably moving into the adspace and storefront packages as part of the same restructuring. Once they move, the old import paths no longer resolve.

I am only changing the import statements. The class names stay the same, so any usage sites in this file need no edits. I could add a typealias at the old location as a bridge, but the other builder imports in the file already use flat packages, so rewriting the imports is cleaner. I still need to check that other importers of these two builders are updated elsewhere. A compile of the offline home module is the real test. A quick build of the RIB that wires the ad space and storefront checkout children would confirm they still resolve.